The DTO classes in app.pririlia.live declare their child-serializer arrays with an unclear type name, J3.a_2, that says nothing about what the slots hold. Readers should see plainly that these are kotlinx.serialization serializers. The array contents and the slot layout should stay unchanged.

LiveStatusDto keeps a static childSerializers array with two slots. Slot 0 is null and slot 1 is an N3.b_2 built over N3.p_2.a with argument 1. The array's declared element type is J3.a_2, which tells a reader nothing. The sibling DTOs (ForecastDto, ChannelDto, CatalogDto, WeatherDocDto, ScheduleItemDto, ManifestDto) use the same type for their arrays. Their serializers read those arrays and also return J3.a_2[] from b(). I want all of them to say KSerializer, imported from kotlinx.serialization, so each slot's role is obvious.

I'm doing this as a full type change across every DTO and serializer rather than adding a comment or a local alias. That keeps the fields, the b() return types, and the local variables in the decoders consistent with each other. The contents don't change: same nulls, same N3.b_2 arguments, same indexes.

One thing needs checking. It's probably true, but not confirmed, that J3.a_2 is the same type as KSerializer, and that N3.b_2 and N3.p_2.a are assignable to it. Any other code still using J3.a_2[] against these fields also needs a look. A test should confirm that a LiveStatusDto still decodes, with childSerializers[0] null and childSerializers[1] used for the live map.